The vocabulary book (生词本) screen can import a vocab file but cannot export one. Users who have built up words on the phone, each with its meaning, example sentence and the record it came from, have no way to get them out to the desktop versions of 阅记 and 听记, or to keep a backup file. Add an "导出生词本" action next to the import on the vocab screen. It should write every word, both unknown and known, to a file the user chooses, say how many words go out, and tell the user whether the save worked.

Today vocabContent shows a "files" item holding only the import TextAction, which launches a text picker and runs importVocabFile. That function parses with parseVocabFile and reports how many words are new and the total. The book itself lives in the StateHolder lists: nameState holds the unknown words and valueState the known ones, each a list of VocabItemHolder wrapping a VocabItem. Nothing turns those items back into a file, so this is a missing feature, not a bug.

The core already has a serializer for this format, serializeVocabFile, which sits next to parseVocabFile. I map each VocabItem to a VocabEntry that carries the id, word, meaning, known flag, createdAt, example and lang. An empty example becomes null. The origin goes into a VocabSource together with recordTitle, with a blank title as null. When origin is missing I fall back to KaiProduct.LISTEN. I return the bytes and the entry count together in a small VocabExport holder, so the UI can show "N 个词" under the button. I build the export only when both lists have loaded. If either is still null, a partial file would quietly drop half the book, so the button stays hidden until then.

For writing, the glossary sheet is getting the same feature in the same shape, and the records export already works this way. It writes to the cache, launches CreateDocument("text/plain") with a suggested name, and then FileTransferBlock copies the file to the picked Uri on Dispatchers.IO. FileTransferBlock returns whether the copy succeeded and deletes the cache file either way. I follow that pattern rather than writing straight into the Uri inside the result callback, so all three exports share one copy path and one pair of toasts, "已导出" and "导出没有成功，请稍后再试。". The pending path goes into rememberSaveable, because the activity can be recreated while the system picker is open.

Edge cases come next. If the user cancels the picker, the Uri is null, so I clear the path and do nothing. The cache file then stays until the next export overwrites "vocab-export.txt". The export is rebuilt on each recomposition, which costs some work on large books. I accept that for now, but I should keep an eye on it. An empty book still yields a valid file with "0 个词". The known/unknown toggle only changes what the list shows, not what gets exported. I need imports for VocabSource, serializeVocabFile and java.io.File. The glossary screen gains the matching button in the same pass.

A test should check several things. vocabExport over both lists should produce a file that parseVocabFile reads back with the same words, meanings, examples, known flags and sources. An empty example and a blank recordTitle should come out as absent. A missing origin should come out as LISTEN. The count should equal the sum of both lists. On the UI side, "vocab.export" should be absent while either list is null and present once both have loaded.